The socket reconnect helper has fallen behind the reworked base and push APIs. It also never reacts to network changes. Today it hands its callback to the call that removes a network-state listener instead of the one that adds it. Because of that, losing the network never closes the open sockets and getting it back never triggers a reconnect. The class should build against the current singletons and renamed connect call. It should also reliably close all sockets once when the network drops and retry every config once when it returns.

Today `registerNetListener` passes its lambda to `removeNetworkStateListener`. The callback there compares `isNetAvailable` with the cached `netAvailable` and either retries or calls `closeAll`, but it is never subscribed. The class comment promises that regaining the network retries every config once and losing it closes all sockets once, and in practice neither happens. The only recovery left is the timed retry path, and that path bails out while the network is down. Nothing calls it again when the network comes back.

The surrounding code has also moved on. `PushServiceHandlerImpl` is now an `object`, and it calls `SocketPool.getBestConnection` directly, so `SocketPool` is probably a plain object too. The `.instance` accessors no longer fit. Some numbered variants are being dropped in the push package: `subscribeTopic2`, `disConnect2` and `bindAlias2` become their unsuffixed names. So I switch `connect2(config, true)` to `connect(config, true)` in both places it is used: the backoff launch and the network-regained retry. The base module's network check is read here as a property, `isNetworkAvailable`, not a function. I update the initial value of `netAvailable` and the guard in the private `isNetworkAvailable(tag)` helper to match. I'm keeping the helper's name. Bare `isNetworkAvailable` without arguments should resolve to the imported property and not the one-argument member, but I still need to confirm it compiles cleanly.

I'm deliberately not touching the retry logic. It returns early when a connection already exists, so the backoff grows only when a connect is actually launched. The retry count is still capped at 12, which keeps the delay at no more than 60 s. The listener still acts only on a change of state. Repeated "lost" callbacks therefore call `closeAll` just once, and repeated "available" callbacks don't re-retry.

A test should check that constructing the class registers a network listener. It should drive that listener through available→lost→lost→available. It should assert that `closeAll` runs once and that each config in `configMap` gets exactly one `connect(..., true)` with `retryTime` reset to 0. It should also confirm that a retry with an existing best connection neither launches a connect nor increments the count. I also need to check other callers of the removed `.instance`, `connect2` and `isNetworkAvailable()` forms elsewhere in the project.